Status bar notifications are still built on whatever thread hands the message over, even though building can block while an attachment thumbnail loads. Also, a single failed notification stops all later ones from appearing. Each notification should be built off the caller's thread, and one failure should not affect the rest.

Today the relay is chained with subscribeOn(Schedulers.io()). On a PublishRelay that only moves the act of subscribing. Each accept still calls showStatusNotification on the caller's thread, so the thumbnail load blocks whoever delivered the message. Switching to observeOn(Schedulers.io()) moves each emission onto an io worker. It keeps them serialized and in order, and the subscription itself now happens at once in the constructor. The second problem is that an exception thrown inside the onNext lambda is routed to the error consumer, and the lambda subscriber is then disposed. After that, every later notification silently goes nowhere. Wrapping the call in a try/catch that logs through Plank.e keeps the subscriber alive. The existing error consumer stays as a backstop. ModalNotifier has the same flaw around showModal and needs the same guard.

A test should record the thread on which the notification is built, through the intent callback. It should then assert that this thread differs from the one that hands over the message. Because posting is now asynchronous, the test's receive helper has to poll for the posted notification with a deadline. It should return null if nothing is posted in time. The setup comment also needs updating, since only the modal notifier still subscribes on an io thread.